The card-style parent fragments reach their view model under three different names: viewModel, cardViewModel and getViewModel(). The inconsistency makes them hard to read and maintain. Every subclass of BaseCardFragment, including EnterPhoneParentFragment, should use one uniform accessor for the fragment's view model.

In EnterPhoneParentFragment, initViewModel goes through viewModel to set isParentDialog from the "isParentDialog" argument, defaulting to false. When the flag is true, it builds the clickable login_agreement span and stores it in hintText, then turns isHintVisible on. The sibling fragments do the same kind of setup, but one uses viewModel, some use cardViewModel and others use getViewModel(). The variation is only in naming, and it hides the fact that all of them talk to the same BaseCardFragment-owned model. I am settling on fragmentViewModel everywhere because that name says whose model it is. It also doesn't clash with local names like the viewModel inside PhonePasswordLoginParentFragment's click handler.

This is purely a rename, so the behaviour has to stay the same. Null-safety is kept, the argument default is still false, and the span offsets and visibility logic are untouched. The base class still needs a look to confirm it exposes fragmentViewModel with the right type for each subclass. Any remaining callers of the old names should be updated or removed. A test should check that hintText and isHintVisible are set only when the isParentDialog argument is true.